If someone has earlier rewarded an author whose id contains another author's id, such as 120001 containing 20001, the first gift to the shorter-id author is treated as a repeat. The follow offer never appears and no reward is recorded. Each author's first gift should be recognised correctly.

KvCacheTable.addRewardRecord reads the "RewardRecord" value, which is a comma-terminated list like "120001,". It treats the id as already rewarded when that string contains storyId anywhere. That is a plain substring test, so "20001" matches inside "120001". The method then probably skips appending, and the caller uses the result to decide whether to show the host_info follow block. The fix is to match whole entries. I prefix the stored string with a comma and search for "," + storyId + ",", which anchors the id at both ends. An alternative is to split on commas and compare each entry. It would work too, but bracketing with delimiters is a one-line change and keeps the existing storage format.

Edge cases: the first entry has no leading comma, hence the prefix. An empty record still skips the check through TextUtils.isEmpty. I add a test in ReviewActivityTest that seeds "120001,", opens ground 1001, confirms the gift dialog, and asserts that host_info is VISIBLE and the record becomes "120001,20001,".